Many screens show a toast the same way. Each one builds a BeeFramework ToastView, centers it with Gravity.CENTER and calls show(), so the same three lines appear all over the app. The order price input screen is one of them. I want every toast to go through one shared app-level helper, so the look and behaviour can be changed in a single place.

When the price entered in OrderPriceInputActivity is not numeric or is not above zero, it shows "请输入正确的价格". It does this by building a ToastView, setting Gravity.CENTER and calling show() inline, and then it returns. TweetActivity, ProcAddActivity, C1_CheckOutActivity, ShopApplyActivity, B2_ProductDetailActivity, ProcModifyDetailActivity and UserInfoModel repeat the same pattern. Some of them wrap it in a private toast(String) method. A local helper in each class would still leave the duplication spread across classes, so a shared ToastUtil.showToast(Context, String) under com.garvora.app.utils fits better, since models like UserInfoModel need it too.

I am replacing each call site with ToastUtil.showToast and dropping the Gravity and ToastView imports that no longer have a use. The helper should probably keep the centered placement so nothing changes visually, which I still need to confirm in its implementation. A test should check that an invalid or non-positive price still shows the message and leaves without setting RESULT_OK.